The shared fragment base class hands out its network helpers through accessors named getRequestHelper2 and getRequestHelper3. The numbers don't say which API each one is. Fragments like IntegralMallFragment should be able to ask for the coupon API or the content API by a name that says what it returns, so call sites read clearly.

In BaseNetFragment, the fields requestHelper2 and requestHelper3 are typed CouponApi and ContentApi, and each has a numbered getter that creates the helper on first use. On teardown the base class calls submitUrls on each helper and nulls the field. In IntegralMallFragment, the ad list, news, and category requests go through getRequestHelper2(), and so does the PointsExchangeHandler built for the sign-in dialog. Someone reading those calls can't tell they are coupon API calls without looking up the return type.

I'll rename the fields and accessors to couponApi/getCouponApi and contentApi/getContentApi. I'm not adding a layer over them, because the typed objects are exactly what callers need. This is a plain rename. Every subclass that calls the old names has to be updated in the same change, or the build fails, and that includes fragments I haven't listed. I'll search for any leftover getRequestHelper2 or getRequestHelper3 calls. Behaviour should stay the same: lazy creation, the same useCache arguments, and the same teardown order. No new test is needed beyond a compile check and the existing request flows.